Calling setCurrentItem on the main container always jumps to the first page and ignores the requested index. Also, when the tab view is shown again, listeners are told the tabs became invisible. Both should match reality, so that navigation and tab-visibility callbacks behave correctly.

In CustomMainContainer, setCurrentItem(int item) calls mockClickedTab on both the collapse and expand tab layouts. It then passes a hard-coded 0 to mContainer.setCurrentItem. Every caller lands on page zero whatever index it asks for. Passing item through with smooth scrolling still false fixes this. I keep the two mockClickedTab calls as they are. Out-of-range indices are probably left to the ViewPager's own handling, which I should confirm.

The second issue is in a Runnable that calls view.requestLayout() and then notifies mOnTabStateChangedListener. It reports onTabVisibleChanged(false). I need to check which path posts this runnable. If it is the show path, false is wrong and listeners react as if the tabs had hidden, so it should report true. A test should check that setCurrentItem(n) selects page n, and that showing the tabs fires onTabVisibleChanged(true).